Opening the detail page of a product that has no picture URL or no description crashes or fails to show the page. Such products should still open normally, with name and prices visible, and simply have no image and no description text. Goods records from the server don't always include those fields, so the page must tolerate their absence.

In initGoodInfo, ivGoodDetailImage.setImageURI(Uri.parse(good.goods_img_url)) runs before the TextUtils.isEmpty check that already guards the cart animation image. When goods_img_url is null, Uri.parse probably throws. Further down, Html.fromHtml(good.goods_desc) is called unconditionally, and a null description probably fails there too. Either failure stops the rest of initGoodInfo, so the detail view likely never becomes visible.

The smallest fix follows the existing pattern. I move the setImageURI call inside the isEmpty block that already wraps the ImageLoader call, and I wrap the description in a null check. I considered falling back to empty strings instead. I chose not to, because skipping the call leaves the views in their default state and matches how the image branch already behaves. An empty but non-null description still goes through Html.fromHtml, which is fine. A test should remove both goods_img_url and goods_desc for one product, open the detail page, wait for sv_good_detail_root to be visible, and assert that the name text is shown.